The training detail and training schedule screens configure their month/week calendar through calls like `M().f().m(...).k(...).f()`, `k(...)` and `A()`. Nobody can tell from those names what each call does. `f()` appears at both ends of one chain, and `k` means one thing on the calendar and another in the edit chain. That makes the calendar code hard to review and risky to change. I want this code written against the calendar's readable API: state editing, minimum and maximum dates, display mode, first day of week, adding decorators and refreshing them. The screens must behave exactly as they do now.

Right now `ProTrainingDetailViewModel` configures the state and decorators of `binding.calendarView` only through single-letter calls. `setupCalendar` sets week mode and Monday as the first day with `M().f().h(calendarMode).i(Calendar.MONDAY).f()`, then adds the today marker and selector with `k(oneDayDecorator, new SelectorDecorator(activity))`. When plan data arrives, the date range is set with `M().f().m(new Date(min)).k(new Date(max)).f()`. The three `TrainingDayDecorator`s are added once with `k(...)`, their day lists are swapped, and the calendar is refreshed with `A()`. The mode toggle also runs `M().f().h(calendarMode).f()`. The names are unclear. From context, `M()` returns the calendar state, the first `f()` opens an editor, and the trailing `f()` commits. `m` and `k` in the editor set the bounds, `h` sets the display mode, and `i` sets the first day. On the view, `k` adds decorators and `A` invalidates them.

That ambiguity is the real problem. The same letter means different things depending on the receiver, so a reader cannot check the code without tracing types. The fix is to call the descriptive methods instead. Those are `state()`, `edit()`, `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode`, `setFirstDayOfWeek`, `commit()`, `addDecorators` and `invalidateDecorators`. The calendar dependency probably has to be switched to a build that exposes these names, and that still needs a look. I don't want to wrap the cryptic calls in local helper methods. That would hide the problem rather than remove it, and it would leave two vocabularies for the same widget.

The change must be purely a rename. In the toggle, the ordering matters and has to stay as it is. Going to months, the height is set to `monthCalendarHeight` and `requestLayout()` is called before the mode is committed. Going to weeks, the arrow rotates and the mode is committed before `createHeightAnimator` shrinks the view to `weekCalendarHeight`. The null check that keeps decorators from being added more than once also stays. On later loads, only `setDays` followed by `invalidateDecorators()` runs, so decorators don't stack. The same goes for the trailing `onDateSelected(binding.calendarView, todayDay, false)` when `todayDay` is set. I also need to map each letter to the right method. In particular, `k` becomes `setMaximumDate` inside the edit chain but `addDecorators` on the view.

`TrainingScheduleViewModel` uses the same calls. It sets min/max dates and first day 2 in one edit chain, adds the today and selector decorators, and either adds its three decorators or updates their days and invalidates. It needs the same translation. Any other callers of the calendar's single-letter methods probably need the same treatment. I'll search the project for them so the build doesn't break against the renamed API.

Tests should pin down behaviour that a bad mapping would break. After `setupCalendar`, the calendar is in week mode with Monday first. After a load, the minimum and maximum dates match the plan range. Loading twice leaves exactly one set of training decorators. Toggling switches between month and week mode with the final heights unchanged. The schedule screen should show the same range and first day of week as before.